Editing an existing non-repair hours record and saving it without changes drops the record's hospital. The saved record should keep the hospital it already had, so that resaving a record does not quietly lose which hospital it belongs to.

Setbiaji copies the fetched record, Fwzresult, into the form fields. It also sets TypeId so that putData does not reject an unchanged edit with "please choose a type". HospitalId is not taken from the record, though. If the user does not pick a hospital again, the field stays unset, and the save probably sends an empty hospital. The record then loses its hospital on the server. The record's details class needs to expose the hospital id, not only HospitalName, so the form can read it.

The fix follows the TypeId pattern: assign HospitalId from Fwzresult.getHospitalId() in the same place, and update the method's comment to match. This is simpler than making the user pick the hospital again, and it keeps an unchanged edit a true no-op. If the user does pick a new hospital, the selection handler probably still overwrites HospitalId, but I should check that. A test should open an existing record, save it without changes, and assert that the stored HospitalId is still the original value.